When a Bluetooth connection to the terminal fails, nobody learns about it. The device dialog stays on its progress view and never returns to the device list. Callers of the connect thread hear only about success. A failed attempt should be reported, so the dialog can bring the list back and show the failure.

At the moment ConnectBluetoothThread's OnDeviceConnectedListener has a single method, onDeviceConnected. When the socket fails to connect, the thread closes it and returns without a word. The dialog cancels its timeout fallback before each attempt, so after a failure nothing resets its UI. The fix is to give the listener a second method, onConnectFailed(BluetoothDevice), and have the thread call it on that failure path. The dialog can then restore the list and toast "unable to connect to". It also should cancel mConnectLastTimer on dismiss, and show the spinner only while isScanningOrConnecting.

I am adding a method to the interface, not making a separate one. That means every implementer breaks, including this example, which uses a lambda that no longer compiles. So I am rewriting it as an anonymous class that prints both outcomes. TerminalRig needs the same rewrite. A test should close the socket first, then check that the list returns, the progress layout is gone, the toast is shown, and nothing is connected.